The run screen's buttons and its safety dialog render blank. Start manual run, start controlled run, pause, resume, resume in manual mode, stop and save, close, retry saving and the safety dialog's confirm and cancel all appear as empty shapes. The dialog has no title and no body text. A runner cannot tell which button starts, pauses or stops a workout, and cannot read the treadmill safety warning before the app takes control of speed and incline. Every control and the dialog need readable, translated labels and text.

Today RunScreen calls every button with an empty content lambda: Button, OutlinedButton and TextButton all end in an empty block. The AlertDialog that showSafety opens gets empty title and text slots, and its confirm and dismiss TextButtons are empty too. The click handlers, test tags, enabled conditions and colours are already in place, so the buttons work but show nothing. Other screens have the same gap. The plan calendar item has blank "save to calendar" and "copy calendar link" buttons, so this is a general labelling pass and not a run-screen bug.

The fix is to give each slot a Text wrapped in t(...), the same way the existing strings on this screen are translated, such as the note about controlled resume. I'm keeping the content lambdas and not moving labels into a parameter or a shared helper, because the Material buttons expect content and the rest of the screen already writes Text(t(...)) inline. The safety dialog matters most. It needs a title and a body that say to clip the safety key on, that the app does not replace the treadmill's STOP button, that speed and incline change automatically after three beeps, and that the phone must stay unmuted with the beeps audible on the selected output. It also needs an explicit "I understand" confirm and a "Cancel" dismiss, so that starting a controlled run is a deliberate choice.

I'll keep the labels short and specific to the action. "Start controlled run (experimental)" keeps the experimental status visible on a button that appears only when vm.experimentalTreadmillControl is set. "Stop and save" says that finishing also saves. "Retry saving run" fits its condition, which is ride == null with run.seconds greater than 0. "Resume in manual mode" separates the fallback from the plain "Resume". The conditions themselves stay as they are: Resume is enabled on run.canResume, the manual fallback appears only when run.canResumeManually is set, Pause shows only when the state isn't PAUSED, and Close stays disabled while run.stopping is set. Every label must go through t so translations can pick it up. The translation catalogue probably needs entries for these new keys, and that still needs a look.

Edge cases are mostly about layout. The long safety text has to fit inside the dialog, and the longer button labels have to fit within the 52 dp minimum height on full-width buttons. I don't expect truncation, but a narrow screen with a verbose translation is worth checking. The controlled start button can be disabled with a reason shown, and it should still show its label in that state.

Tests should select nodes by the existing tags (run-start-manual, run-start-controlled, run-pause, run-resume, run-safety-confirm) and assert that each one now has the expected text, not just that it exists. A dialog test should open the safety prompt and check that the title, the warning body and both buttons are present. It should also confirm that tapping "I understand" still starts RunMode.CONTROLLED with vm.profile, and that "Cancel" closes the dialog without starting a run.